Shared helpers used by this page-loading fragment, and by the home, search, splash and base activity screens, sit in packages with one- or two-letter names such as a0, d0, m, o, v and y. Some class names do not say what the classes do: the QQ/WeChat/Sina login helper is called a JS bridge register, and its start-style listener is called a progress callback. Other screens import ApiError, ResultCallback and HostConfig from different packages. I want one consistent, descriptive layout, with each shared type having a single home and an honest name, so the code is easier to read and keep consistent.

PageLoadFragment pulls its error type from a0, file and video-frame helpers from d0, host settings from m, the login helper from o, the listener for that helper from v, and the result callback from y. IdRes comes from app.res.dimens, but the splash screen already imports it from res. Across the other screens the same roles are filled by error.ApiError, app.error.ApiError, request.ResultCallback, result.ResultCallback and host.HostConfig. No one can tell from an import which class is meant, and the project probably has several near-copies of the same type. I want one package per concern: net for ApiError, callback for ResultCallback, config for HostConfig, res for IdRes and files for FileUtil.

The naming problem is worst in the login path. The fragment keeps a field called shareSdk of type JsBridgeRegister. It builds that object from the activity, the webView and a listener, then sets QQ, WeChat and Sina app ids and keys from appInfo.loginInfo. That is a third-party login helper, so I am renaming the type to AuthLoginHelper in the auth package and its listener to AuthStateListener in the login package. The field name shareSdk and the local shareProgressCallback stay as they are; renaming them would only add noise. The builder calls and the start() override must keep working, so the renamed types have to keep the same constructor and setter signatures.

For the video cover I am not moving VideoFrameUtil as it is. I am adding a small BitmapLoader in a media package. Its decode method returns null for an empty path. It uses MediaMetadataRetriever with a header map for http:// and https:// sources and a plain path otherwise, returns null on a RuntimeException, and always releases the retriever. It also keeps getFrame as an alias of decode, so uploadVideoCover only swaps the class name. One point still needs a look: uploadVideoCover hands the bitmap straight to CompressHelper.saveBitmap. Whether that copes with null is not settled by this rename, and I will not change the behaviour here.

Many other files must change in step, or the build breaks. The search screen and the Home6 fragment need the new ApiError, HostConfig, IdRes and ResultCallback imports. BaseActivity moves from StringRes to StringRes2, from CityJsonPrefs to CityPrefs2, and from ShareConfigBuilder and ShareListener to the new auth and login types. The upload manager needs net.ApiError, callback.ResultCallback and files.FileUtil. The splash screen needs the new config and callback imports. DrawableUtils switches its palette callbacks from v.ResultCallback to listener.ResultListener. Once nothing imports the old packages, I can delete them.

Almost all of this is a rename, so the main check is that the whole project compiles with no imports left to the old packages. Behaviour worth testing sits in the new frame loader. It should return null for a null or empty path and null when the retriever throws. It should pick the header-map path only for http:// and https:// sources, and getFrame should return the same result as decode. For the login helper, a test should confirm that the QQ, WeChat and Sina ids and keys still fall back to an empty string when loginInfo or the platform entry is null.